On the camera screen, the record button becomes usable again the moment a recording starts. That contradicts the intent that it stays off until two seconds have been recorded, and it lets a quick second tap stop a recording that has barely begun. If starting a recording fails, the screen does nothing, so the user is left with no clear state. The screen also leaves its Wi‑Fi camera connection listener registered after it is destroyed. The button should stay disabled until two seconds in, come back after an error, and the listener should go away with the screen.

When the recording starts, the handler shows "00:00:00" and then calls setEnabled(true) and setClickable(true) on btnRecord. The progress branch only enables the button once recordSecond is at least 2. That check does nothing, because the button was never disabled. The comment there already describes the behaviour we want, so the start branch is the part that is wrong. I'll set both flags to false at start and update the progress comment to say the button was disabled at start. Ticks 0 and 1 then leave it off, and tick 2 turns it on.

Once the start disables the button, any path that never reaches a progress tick leaves it stuck. The recording callback's onError is empty today. I'll have it send MSG_RECORD_END through the handler rather than touch views directly. The callback may well arrive off the main thread, and the end branch is already where the recording UI gets reset. I still need to confirm that the MSG_RECORD_END branch actually re-enables btnRecord and hides or clears the time text. If it doesn't, the error path won't free the button.

onCreate registers an anonymous onWifiCameraConnectListener with the NetworkStateReceiver singleton and never removes it. The singleton then holds the activity after it is destroyed and keeps calling into it. I'll keep the listener in a connectListener field and pass it to NetworkStateReceiver.getInstance().removeCallback in onDestroy. That sits next to the existing UdpReceiveParser removal and before cameraController.onActivityDestroy(). On the controller side, onActivityDestroy now clears its YUV listener and the UdpCommander connect listener. For that reason UdpCommander.setConnectListener has to accept null without immediately reporting the current state to it. The mirror and zoom scaling fixes in the controller are separate and don't touch this screen's logic.

A test should check that the button is disabled right after recording starts, stays disabled through ticks 0 and 1, and is enabled at tick 2. It should also check that an error during recording leaves the button enabled. Finally, after the activity is destroyed, a Wi‑Fi camera connection change should no longer reach it.